The message detail view always shows the first stored message rather than the one the user opened. It should display the selected message's own text, and size the chat bubble to fit that text, so users see the correct content.

In the detail layer, the chat bubble's label is built from UserData.instance().getMsg(0). The line count that sets chat1's scaleY is also computed from getMsg(0). The index is hard-coded to 0, so whichever message is opened, the text and the bubble height both come from the first message. The layer already has a message_detail value for the chosen message. I'll pass that to the XLabel and use its length in the count calculation, so the text and the bubble scale stay consistent. Indexing into UserData with the right index would also work, but the index isn't to hand here. Relying on the value the layer already holds keeps the layer independent of global state.

As for edge cases, message_detail could be null. I should check how it is assigned before calling length() on it. The count uses integer division inside Math.ceil, so the ceil does nothing. I'll keep that behaviour as it is. A test should open a message other than the first and check that the label text matches it and that scaleY is 0.33*count+0.2 for that text's length.